The Robolectric start harness only launches Main, runs a few seconds of frames and prints the scene tree, then shuts down. I can't drive the running app from the command line. I want to pass a sequence of steps: taps and swipes in engine coordinates, key presses such as BACK, and waits. The tree should print after each step, so I can explore scenes quickly without writing a test class. PlayBase tests and the harness should touch the screen the same way.

Today PlayBase owns the touch plumbing. surface() finds the first child of the content view. touch() maps a point in the engine's 1024x600, bottom-left-origin space to view pixels, flipping y against the view height, and dispatches a MotionEvent. tap() and swipe() build on touch(). Start will need exactly this to replay taps and swipes from a -Dplay property. I won't copy the math into Start. I'll move it there as public static touch, tap and swipe taking the Main instance. PlayBase's protected methods then delegate through controller.get() and keep their names, so existing play tests shouldn't need edits. tap() still runs frames(0.05f) afterwards. surface() disappears, and so do the MotionEvent, View and ViewGroup imports; SystemClock stays because it is still imported. I still need to check whether any subclass calls surface().

In Start, each step is parsed by comma count: two values tap, four swipe, a bare number runs frames, and anything else becomes a key code through "KEYCODE_" plus the name. A key like BACK may finish the activity. So I skip remaining steps once isFinishing() is true, and I only tear down the controller if it isn't finishing. A test should confirm that a tap at a known engine point lands at the same pixel as before.